Home settings can end up in a broken state. When the stored home settings cannot be parsed after all retries, the failure is silently ignored, so callers carry on with no settings loaded and no way to tell. Deleting the currently selected home when it is the last in the list leaves the selected index pointing past the end. Asking for the theme color with no valid selected home can also fail. A failed parse should be reported to the caller, the selection should always point at a real home after a deletion, and the theme color should fall back to the default.

When parse runs out of retries it simply returns. Callers already declare ParseException, but they never receive one, so rootDict may stay null or stale without any signal. Throwing a ParseException with a clear message when retry goes below zero makes the existing contract honest. Callers that catch ParseException will now actually get one, and I still need to check what each of them does in that case.

The deletion paths share one rule: after homes.remove(index), the selected index is decremented only when index < getHomeIndex(). That covers removing a home before the selected one. It misses removing the selected home when it is the last entry: the index then equals homes.count() and points at nothing. I am adding a second condition that decrements when getHomeIndex() >= homes.count() and getHomeIndex() > 0. The guard on zero keeps the index from going negative when the list becomes empty. This rule appears in four places: the empty-device branch, the successful unbind, the "no join" error, and the no-device error. All four need the same condition. Otherwise the bug survives in whichever path was missed. Pulling the rule into a helper would be tidier, but keeping the inline form matches the surrounding code.

getThemeColor() currently passes getHomeIndex() straight into the indexed overload. getHomeIndex returns an Integer that can probably be null, and in that case unboxing would fail. I will read the index once and return Color.parseColor(DEFAULT_COLOR) when either rootDict or the index is null.

Tests should cover these cases:
- an exhausted parse raises ParseException;
- deleting the last home while it is selected moves the selection back by one;
- deleting the only home leaves the index at zero;
- deleting a home before the selected one still decrements as before;
- a null index yields the default color.